The sync ledger's data-access layer has no way for the sync code to do several outbox and inbox state changes it now needs. It has to enqueue an outbox event once even when the same event is offered again. It has to make an event that was already completed owe the backend again. It has to fail inbox rows left in RECEIVED by an earlier process. It has to record a backend acknowledgement without wiping a review. It has to put an outgoing event under review with its rejection. All of these should apply only to rows of the given shop.

The DAO interface gets five declarations, and I need matching bodies in the implementation class. That class already carries what most of them need: an insertion adapter for SyncOutboxEntity, prepared statements for recovering the previous process's inbox and for marking a backend acknowledgement, `getOutbox`, and `quarantineOutbox`. I want to reuse these rather than write new SQL wherever a fitting statement exists. Each write follows the class's usual shape: assert we are not inside a suspending transaction, begin a transaction, execute, mark it successful, end it, and release any pooled statement in the finally block.

For enqueueing, the interface promises -1 when a row with the eventId already exists. `insertAndReturnId` gives that only if the adapter's conflict strategy ignores duplicates, so I need to confirm that strategy rather than assume it. Reactivating deliveries has no existing statement, so I compile one UPDATE. It sets backend_required and moves a COMPLETED row back to REPLICATED only when the flag is true and backend_acknowledged is 0; otherwise the state stays as it is. The flag is used twice in that statement, so it is bound twice as 1 or 0. Filtering on both event_id and shop_id keeps one shop from touching another shop's row, and the returned count tells the caller whether anything matched. A null eventId is bound as null, which should match no row.

Failing leftover inbox rows maps onto the existing recover-previous-process statement, which binds the shop id at position 1. Whether that statement also expects the update timestamp is something I still need to check against its SQL before relying on it. Quarantining an outgoing event is already `quarantineOutbox`, so that method just delegates and turns the count into a boolean.

The backend acknowledgement needs the most care. The target state depends on the current row. NEEDS_REVIEW must stay NEEDS_REVIEW so the rejections survive. Otherwise the row becomes COMPLETED when peers have already acknowledged and BACKEND_REPORTED when they have not. I read the row with `getOutbox`, return false if it is missing or belongs to another shop, then bind the computed state into the existing mark-acknowledged statement. That statement takes the state, then the timestamp, then the state again, then the eventId and the shop id. The read happens before the write transaction begins, so whether a concurrent change between the two matters here deserves a look.

Tests should pin down the following. A second enqueue of the same eventId returns -1 and leaves the first row as it was. Reactivating a COMPLETED, unacknowledged row yields REPLICATED. An acknowledged row stays COMPLETED, and passing false only clears the flag. A mismatched shop updates zero rows and makes the acknowledgement call return false. The acknowledgement produces COMPLETED versus BACKEND_REPORTED depending on peer acknowledgement, and leaves a NEEDS_REVIEW row's state and rejection untouched. Leftover RECEIVED inbox rows of one shop become failed while other shops' rows do not. Putting an event under review returns true only when a row matched.